The forex list shows its sample rows again every time the fragment's view is rebuilt, for example when navigating back to it, so the list keeps growing with duplicates. The sample set should appear exactly once however often the view is recreated.

The fragment builds its ForexAdapter once in onCreate, but onCreateView calls adapter.addItems(createItems()) every time it runs. The adapter outlives the view and keeps its rows, so each view rebuild appends another copy of the sample set. The existing comment in onCreate already describes this duplication. The index/commodity fragment has the same pattern with two adapters, so I'm fixing it there the same way. Other fragments built like this probably need a look too.

One option is to clear the adapter before adding, but I'd need to check that the adapter has a clear method. Moving the add into onCreate is another option. I'm choosing to guard the add with adapter.getCount() == 0. It uses only getCount and addItems, it keeps the population next to setAdapter, and rows already present stay untouched. One edge case: if the adapter ever ends up legitimately empty, the samples come back, which is acceptable for sample data. A test should create, destroy, and recreate the view, then assert the count equals the size of createItems().